Several dialogs, including the spot asset options dialog, the currency rate picker and an option picker, are closed through calls with unclear names whose effect is hard to confirm. They should close through the standard, readable dismiss call so the closing behaviour is obvious and easy to maintain.

ShieldDialogLambda picks a branch by index. Branch 4 casts its target to SpotAssetOptionsDialogFragment and calls W0(false, false). Another branch posts the chosen value to CurrencyRateHolder.getCurrencyRate() and then calls dialog.U0(). A third branch is guarded by optionSelected: it sets the flag, invokes onOptionSelected with the option, then calls U0(). These names don't say what they do, and I'm inferring that they close the dialog. W0 also takes two boolean flags whose meaning is unclear, so nobody can tell from the call what it does. Using dismiss() states the intent and relies on the public fragment API instead of these members.

I'm keeping the order in each branch, so the value is still posted, or the callback still runs, before the dialog closes. The optionSelected guard stays as it is, so a second tap still can't fire the callback twice. One open question is state loss. dismiss() may fail if it runs after state is saved, and I don't know if W0's flags dealt with that, so the call timing needs a look. Other files probably have similar call sites to convert. A test should check that each branch closes the dialog, and that the callback or rate update happens exactly once, before the dialog closes.